Across the app, Android framework calls take bare magic numbers and string literals: 0 for the preferences mode, 8 for visibility, raw intent action strings, 1 for START_STICKY. Readers have to rely on comments to decode them. The calls should use the named framework constants, so intent is clear and behaviour is unchanged.

In GestureMenuListener.onMenuItemClick I open the shared "settings" file with getSharedPreferences("settings", 0). Zero is MODE_PRIVATE, but nothing in the call says so. SpriteFragment explains it only with a comment, and SpriteService and SettingsActivity pass the same bare 0. I'll use Context.MODE_PRIVATE here. That needs an import of android.content.Context, since this listener is not itself a Context. Inside the Service and the Activity the inherited constant is enough. The value is identical, so the same preferences file and the same keys are read and written, and the "settings" name stays untouched everywhere.

The same cleanup goes through the related files. Visibility 8 becomes View.GONE. The raw action strings become Intent and Settings constants. The service names, the alarm type 1, the PendingIntent flag 134217728 and the START_STICKY return value all get their named forms. Comments that only decoded a number get trimmed. No behaviour should change. A test could confirm that a gesture choice written through the menu still shows up when SpriteFragment reads it back.